The hour picker used for alarm settings hard-codes raw numeric resource IDs for its dialog style, layout, "Hours" label, wheel colors and dismiss-area view, and it builds its wheel from an adapter class that is not the picker library's own. Those literal IDs break silently whenever resources are regenerated, and they make the code unreadable. The time picker beside it has the same problem. The hour picker should refer to every resource by name and should use the same wheel adapter as the other pickers, so that it builds reliably and stays consistent with them.

Today HoursPickerAlarm passes 2131887264 to the BaseDialog constructor, calls setContentView(2131493119), looks up the "Hours" string as 2131821083, and colors the wheel with 2131100481, 2131100493 and 2131100492. It also uses 2131296672 in two places: in findViewById for the dismiss area and as a case label in onClick. R.id.button_hourpicker_confirm and the other ids are already symbolic, so the file mixes the two styles. The wheel is fed through ListWheelAdapter from a package named wheel.

The need is plain fragility. A numeric constant is only right for one particular build of R. When resources are added or reordered, the literal points at something else or at nothing, and the compiler says nothing. I'm replacing each literal with its named reference: R.style.shareDialog, R.layout.hours_picker_alarm, R.string.Hours, R.color.picker_text_color_out, R.color.pool_text_color_hard, R.color.pool_separate_line_color and R.id.dialogDismissArea. These names should be confirmed against the resource files. The color names are the same ones TimePickerAlarm is being moved to for the same three literals, which is reassuring. For the adapter, TimePickerAlarm is switching to com.bigkoo.pickerview.adapter.ArrayWheelAdapter, so I'm using that one here as well, rather than keeping a second, parallel adapter class. It takes a list, and hours is a List<String>, so the call shape stays the same.

One subtlety is the switch in onClick. Case labels must be compile-time constants. If this module's R fields are not final, as in some library configurations, R.id.dialogDismissArea won't compile as a case label and the switch would need to become if/else. I'll check how R is generated here. The cases fall through: the case just above checks animating and returns, and then dismissArea repeats the check. I'm keeping that flow untouched, because the only thing changing is the label, not the behaviour.

What else has to move: TimePickerAlarm gets the same treatment, including its start and end labels, backgrounds and selectedColor. Whether the wheel package's ListWheelAdapter still has any users needs a look before anything is deleted. The layout must actually contain dialogDismissArea, or findViewById returns null and the listener call crashes.

A test should open the dialog and assert several things. The wheel offers 24 entries, "1" through "24". Selecting index n shows "n+1 Hours" from the localized string. Setting hours in the 1..24 range selects item hours - 1. Tapping the dismiss area closes the dialog unless an animation is running. It should also render the dialog once, to catch a wrong style or layout name.